The AppDB test for outline tree history only checks the DAO: it saves rows, reads them back with `find`, and asserts the DAO has a database. It never exercises the outline screen's loader, which the doc comment says "doesn't compile yet". The loader now compiles. The test should read history through `OutlineTreeHistoryLoader` the way the screen does. It should cover both cases: a saved row, and the fresh empty history the loader gives when no row matches.

Right now the outline-history test saves two `OutlineTreeHistory` rows with `dao.save` and queries them with `dao.find(5L, 100L)`. It checks the size, `expandIds` and `lastId`, then checks that `find(6L, 100L)` is empty. After that it only asserts `dao.db` is non-null, noting that the loader reads through the DAO's database. That was a workaround while callers didn't compile. It proves the table works, not that the outline screen gets the right object back. The class doc also still claims callers don't compile, so it needs rewording to say rows go through the callers' own calls.

`OutlineTreeHistoryLoader(5L, 100L)` is probably an Rx `ObservableOnSubscribe`, so I wrap it in `Observable.create` and take `blockingFirst()`. That is how a subscriber would see it, and cheaper than standing up the view model. I cast the result to `OutlineTreeHistory`. For the hit case I pin `"1,2,9"` and `9L`, which also shows that the second saved row under a different key (200L) isn't picked. For the miss (6L, 100L) the caller doesn't see an empty list; it probably gets a fresh history. I assert an empty `expandIds` and `lastId` of 0, which is the behaviour the screen relies on. The exact defaults are worth checking against the loader before I commit to them. I fully qualify the Rx and loader names rather than touching imports.